The ad manager's full-screen show path no longer fits the ad unit's callback slots. The unit's completion callback now takes the shared callback type, and its impression slot takes the project's thunk type, so handing them plain Kotlin lambdas doesn't work. Showing an ad must still report its result to the caller, and each impression must still count toward today's full-screen cap.

Today showAd takes onResult as a nullable (Boolean) -> Any? and stores it in toShow.onComplete. It sets toShow.onImpression to a lambda that logs the "AD Show" line and then builds and invokes ThunkFunction with an ObjectRef holding toShow and kind 13, which counts the impression toward the daily cap. AdUnit2 now types onComplete as ArgsFactory and onImpression as ThunkFunction, so neither assignment type-checks. I'll change the onResult parameter to ArgsFactory? so it goes straight into onComplete. For the impression, the thunk already is the callback, so I'll assign the ThunkFunction itself instead of wrapping it. That loses the log line inside the impression, but the same message is still logged right after onShow, so nothing is lost except a duplicate.

The early-return paths still call onResult?.invoke(false). ArgsFactory probably accepts a Boolean argument, but I need to confirm that, and check that every caller of showAd now passes an ArgsFactory. Tests should pin two things: a disabled section, or an explicit false from its condition, reports false, and a triggered impression increments the cap exactly once.